When the example host settles after a line, it only runs the main thread's queue; nothing draws the window until a screenshot is written. Views whose scrolling or animation advances only when they are drawn, such as a picker wheel turned by a scroll command, stay stuck mid-way, so values and images come out wrong or stale. Settling should behave like a real display, drawing a frame every turn, so motion finishes on the clock as it would on a device.

Today settle() idles the main looper 20 ms at a time, for at least five turns, until the pending promises have settled or 3 s have passed, sleeping 10 ms between turns. The only drawing happens in writePng. That method sets the view tree's attach-info mDrawingTime to SystemClock.uptimeMillis(), because animations read that time and only a drawn frame sets it, then draws into a bitmap. Scrollers and animations that step forward in computeScroll or during drawing therefore never move between lines. A scroll sent to a wheel leaves it mid-flight, and whatever the view reports or sends afterwards reflects that unfinished state.

I want each settle turn to draw the decor view the way a frame would. writePng already holds the right steps, so I'll pull them into a static draw(View) that sets the drawing time, draws into a fresh bitmap and returns it. settle() calls it after each idle, and writePng calls it and then compresses the result. That keeps one definition of "a frame" for both uses, which is simpler than hand-driving computeScroll on every view.

One edge case matters now that drawing can happen early. settle() may run before the window has been laid out, and Bitmap.createBitmap rejects a zero width or height, so I clamp both to at least 1. The bitmap made during settle is simply thrown away. A test should scroll a wheel by a command and then check that the reported value and the saved image show the wheel at rest on the target item.